The Robolectric screen tests under the view package have drifted into copy-paste. Each one opens the serial page by numeric id and builds the next activity from the started intent on its own. Tab switching is done by clicking a button and then asking for the current tab. Several tests borrow the row and text helpers from PromotionRankActivityTest, so one screen test depends on another. I want these tests to read as the steps a user takes: open a brand's serial, pick a tab, follow a tap to the next screen. The shared helpers should not belong to any single test class.

Today BrandReputationActivityTest starts the serial page with SerialPage.open("12", "奥迪A4L", "3012") and reaches the 口碑 tab through SerialPage.tab. For the inner tabs it calls SerialPage.currentTab, and before reading the bad-reviews tab it clicks brandReputation_button03 by hand. Opening a review detail takes two steps: take the next started intent from shadowOf(RuntimeEnvironment.getApplication()), then Robolectric.buildActivity(...).setup().get(). The row, rowCount and text helpers are static imports from PromotionRankActivityTest. BBSForumGetActivityTest, CarImageActivityTest and PromotionRankActivityTest repeat the same shapes.

The fix is a shared Screen class for reading views and a Host class for navigation, used by every test. Screen keeps rowCount, row and text, so the helpers leave PromotionRankActivityTest. text needs to accept an Activity as well as a View, which lets `text(detail, R.id.reputation_title)` replace the getWindow().getDecorView() calls. Host needs four entry points:
- serialPage opens the page by brand and serial name instead of by ids.
- startTab(host, buttonId) clicks the tab button and returns the started child.
- startTab(host) returns the tab that is already showing.
- next(Class) builds whatever activity was started last.

Because serialPage("奥迪", "奥迪A4L") replaces the numeric ids, it probably walks the real navigation and waits for the data to load. I infer that from CarImageActivityTest, which drops its wait on LocalSeriesDao.querySerial("12") once it calls serialPage. I still need to confirm it. I could have kept SerialPage and only moved its helpers, but SerialPage.tab and currentTab mix opening a tab with reading state. One startTab with an optional button keeps each test's flow plain.

Edge cases need care. After goodList.performItemClick(null, 1, 0), the detail intent must be the next one started, so Host.next has to read the most recent intent from the application shadow, not from some other activity's shadow. CarImageActivityTest used shadowOf(images) for this, so Host.next has to cover both cases. In BBSForumGetActivityTest the imports of Intent, Robolectric and RuntimeEnvironment become unused. shadowOf stays there because of the WebView check. The standalone PromotionRankActivity test now reaches its screen through MainActivity's bottom_button03 tab.

The assertions stay as they are:
- "动力充沛，油耗合理" and "保养太贵" as the review titles.
- "车友甲" as the author.
- Two replies.
- "油耗和我的差不多。" in the second reply.

These pin down that the helpers change nothing the tests observe. The tests only move to the new helpers.